The chat view model and related launch helpers hand their coroutine-body objects straight to `launch` as the block, and this is probably not accepted as a suspend block, so the code fails to build. The chat code must build again with no change to where or how long each coroutine runs.

Today `ChatViewModel2` passes `ResumeChatCoroutine(this)` as `block` to `viewModelScope.launch(ioDispatcher, ...)`. `sendMessage` likewise passes a `ChatStatusUpdateAction` to a fresh `CoroutineScope(Dispatchers.IO)`. These objects are probably meant to stand in for the suspend lambda `launch` expects, but that form is likely the cause of the compile failure. I'll keep every launch call exactly as it is and make each block an ordinary lambda that builds the object and invokes it. Rewriting the objects' bodies inline would move logic around for no gain.

One trap: inside the lambda, `this` becomes the `CoroutineScope`, so the resume object must get `this@ChatViewModel2`. The dispatcher and scope arguments stay the same, so the resume work remains on `ioDispatcher` and is still cancelled with `viewModelScope`. The send still runs in its own IO scope after `onCleared`. The same wrapping is needed in `InitLaunchLambda` (where the session-load object is invoked through its `invokeSuspend`) and in `LaunchPairActionLambda`. A test should check that resume is cancelled when the model is cleared and that a send started before clearing still completes.